When the saved login token is no longer accepted, requesting access fails with an "Access refused" error, and the user stays locked out until the token is cleared. Instead, a rejected saved token should lead to a fresh sign-in, and access should be requested again with the new token.

Right now requestAccess uses the token from userPreferences when there is one, and calls signIn() only when nothing is stored. If that stored token has expired or the server no longer knows it, access answers with 401. The code then throws AuthenticationException, and nothing ever replaces the dead token. I'll keep the stored token in a local variable. When it was non-null and the response code is exactly 401, I call access once more with signIn().loginToken, which is what we already do when no token is stored. I limit the retry to 401 and to the stored-token case. Other refusals are real refusals. A token that signIn just returned shouldn't loop. If the second attempt fails too, the existing check still throws. Whether signIn saves the new token still needs a look.

A test should put an expired token into preferences and check that the auto-download still succeeds. The worker also has to wait for the download result and return retry when it fails, rather than firing off a GlobalScope job and always returning success. The test should cover that path as well: an enqueued retry with runAttemptCount of 1.